The match list group binding, and several sibling bindings for tournaments, articles and match items, do not build. Each constructor runs code before calling its superclass constructor, which Java does not allow. The group binding also reads the view model's match list group as a bare field instead of through its accessor. In addition, it can throw on a null group title while formatting the date. The bindings should compile, and the header should bind cleanly while no title is present.

Today the public constructor of MatchListGroupBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with bindings[1]. Java requires the super call to be the first statement, so this cannot compile. The sibling bindings have the same shape, and some of them also declare locals such as the Barrier or the unused image views before super. I could inline mapBindings into each super argument, but that would run the mapping once per argument. Instead I keep the public constructor signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor can call super first and then clear tags and assign matchListView from bindings[2]. Any unused locals move after super.

In executeBindings the view model's matchListGroup is read as a field. The view model probably exposes it only through a getter now, so I switch to getMatchListGroup(). The sibling bindings need the same switch to their getters for item and article LiveData and match LiveData.

The date formatting path calls Intrinsics.checkNotNullParameter on the group title under the name "date". That throws whenever the title is null, for example probably before the LiveData has a value. So I drop that check and leave the one on the text view. It still needs a look whether the code after it handles a null title. A test should inflate the binding, set a view model whose group or title is null, execute pending bindings without an exception, and then confirm the text updates once a title arrives.